When the Tron node rejects a transaction-building call, the client sometimes reports success or crashes with a raw JSON error. A reply whose "result" carries an error "code" but no "result" flag gets treated as success. A reply without a "transaction" object surfaces as a JSONException. Both cases should raise the client's normal RPC error, with a readable message.

Right now the check reads `result.optBoolean("result", true)`. So a "result" object that has a "code" and a "message" but no boolean "result" flag still passes as success. That kind of reply is probably how the node reports a failure. The code then calls `response.getJSONObject("transaction")`, which throws JSONException when the key is missing. That happens outside `post`, so callers get a different exception type than for every other RPC failure. The fix is to make the default for the flag depend on whether "code" is present. A missing "result" object, or one with neither a flag nor a code, still counts as success. An explicit false still fails. A code without a flag now fails, and the message goes through `decodeHexMessage` as before.

For the missing transaction I switch to `optJSONObject` and throw a `TronRpcException` saying there is no transaction in the response. That way callers only handle one exception type. I could drop the flag check and rely on the transaction check alone, but that would lose the node's own error message. Tests should cover four cases: a code without a flag throws with the decoded message; an explicit true with a code passes through to parsing; an empty "result" object passes; and a success reply with no "transaction" throws `TronRpcException`, not JSONException.